The collection-procedure code wraps calls like WDAPINum.numeriqueVersChaine in redundant (WDObjet) casts before calling opPlus, and does the same with (boolean) casts on comparisons. This clutters the code and makes the string-building expressions harder to read. The casts should go, with behaviour unchanged.

In GWDCPCOL_ESIKA, the return statement formats local_num with numeriqueVersChaine, casts the result to WDObjet, and then appends a second compacted string with opPlus. The cast adds nothing if numeriqueVersChaine already returns a type that exposes opPlus. That is probably true, because other sites call methods straight on API results, for example fFichierExiste(...).not(). So I drop the outer parentheses and the cast and leave the arguments and the concatenation order as they are.

The same pattern appears in the other collection procedures and windows around gPolice, sysRepStockageExterne and opEgalSouple, so I clean those up consistently rather than fix one place. The main risk is that a return type is narrower than I assume. If it is, compilation fails, which makes mistakes easy to catch. A test only needs to confirm that the returned string is unchanged, that is, the formatted "04"-prefixed number followed by the suffix.